In the SQL function implementations, some local variable names are misspelled or misleading. REPLICATE's repeat count is called "repleatTimes", and NCHAR's argument is called "pos" though it is a character code. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

In ReplicateFunction, the second argument goes through converter.toInt with a default of 0 and is stored in repleatTimes. That name is a typo, and it is used in three places: the guard that returns null when it is below 1, the loop bound, and the declaration. I'm renaming it to repeatCount, which says what the value is and matches the comment that talks about a "count". NcharFunction has the same kind of problem. Its value, converted with a default of -1 and rejected when below 0 or above 0xFFFF, is named pos, but it is a code point, not a position. So I'm renaming it to codePoint.

This is a pure rename and nothing else should move. The null-on-count-below-1 rule, the single conversion of args[0] outside the loop, the StringBuffer appends, and the NCHAR range check and char cast all stay as they are. The names are local, so no callers are affected. Existing tests should pass unchanged: REPLICATE('ab', 3) gives "ababab", a count of 0 gives null, and NCHAR out of range gives null.